Many Robolectric test classes repeat the same startup steps: they open the cover activity from a launcher intent, then wait for the main activity to show. Each copy has its own timeout. Starting the app should be one shared step, so tests stay consistent and any change to the startup path is made in one place.

In RoutePlansTest's setup, the test refreshes the metro data and builds TKYCoverActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then calls AppHost.runUntilShown for TKYMainActivity with a 30000 ms limit. The same pair of calls appears in TKYMainActivityTest, TKYMultiSearchActivityTest, MetroMapRulesTest, TKYRightFragmentTest, TKYMainFragmentTest, RouteTest and MainScreenTest. AppLauncher has it too, with 60000 ms. MainScreenTest even has its own private launch wrapper. I want one shared entry point on AppHost that returns the main activity, and every test should call it. Keeping each copy and only factoring out the intent would still leave the timeouts drifting apart.

Here the call collapses to main = AppHost.launch(). The short runUntil wait and the metro lookup that follow it stay as they are. The Robolectric import is then unused and goes. The AppHost helper has to exist for all these tests to build, and which timeout it uses still needs a decision. AppLauncher waited 60000 ms, so the shared timeout should probably not be shorter than that. Several of the tests already assert on the main screen after launch, and that pins down the behaviour.